In the HorizontalSeekBar constructor, the local variable that holds the styled attributes read from XML is called obtainStyledAttributes. That is the same name as the method that produces it, so every attribute read looks like a method call on the context, and the constructor is harder to read and review than it needs to be. I want the local to have a plain, descriptive name that says what it holds. Nothing else should change: the same attributes at the same indices with the same defaults, the same rounded-corner setup, and the array still recycled.

The constructor calls context.obtainStyledAttributes with the attribute set and R.styleable.HorizontalSeekBar. It stores the result in a local TypedArray that is also named obtainStyledAttributes and null-checks it through Intrinsics.checkNotNullExpressionValue. It then reads cornerRadius, progress, the track, progress, thumb and thumb-stroke colors, the thumb dimensions and the rounded flag by positional index, builds the eight-value radiusArray from cornerRadius, and finally recycles the array. There is no functional problem here. The issue is that the variable shares its name with the method, so lines like obtainStyledAttributes.getColor(8, -16777216) look odd and hide that they are plain TypedArray reads.

I'll rename the local to typedArray, which matches its type and is the usual Android idiom. I'll update every use: the null check, each getDimension, getFloat, getColor and getBoolean call, and the recycle call. I'll leave the message string passed to checkNotNullExpressionValue alone, because it describes the source expression, which still calls context.obtainStyledAttributes. I'll also keep the indices and default values exactly as they are. The existing comment already warns that the indices must follow the styleable's order, and reordering or switching to named R.styleable constants would be a different change with its own risk. That would be worth a separate look, but it does not belong in a rename.

The edge cases are only about not breaking behaviour. recycle() must still run after the last read. The radius local must still come from this.cornerRadius before radiusArray is built. No read may be dropped during the rename. The variable is local to the constructor, so no other code should need to change. A test that inflates the view with known XML attributes and checks that colors, dimensions, progress and rounded come through as before would pin this down. So would a test that constructs the view without attributes and checks the defaults, such as white track, black progress and thumb, yellow stroke and zero dimensions.